Opening a page from a malformed scheme string crashes the app. In startPageDispatch, a schema that cannot be parsed as an intent URI throws an uncaught exception. A bad or unexpected link should just be ignored, so that stray or corrupt input never crashes the app.

Right now startPageDispatch returns early on an empty schema. Otherwise it calls Intent.parseUri with URI_INTENT_SCHEME and uses the result straight away. It clears the component so the intent resolves by action and data. parseUri throws URISyntaxException when the string is not a well-formed intent URI. Nothing catches that here, so a garbled schema taken from the JSON info becomes a crash. The exception needs catching right at the parse. On failure the function should return silently, the same as it already does for an empty schema.

I'm wrapping just the parseUri call as an expression, so intent stays a non-null val and the component clearing after it doesn't change. I'm catching URISyntaxException specifically, not a broad Exception, so unrelated failures further down still show up. I still need to check whether the code after this can throw too, but that's outside this fix. A test should pass a malformed schema and check that nothing is thrown and no activity starts. It should also check that a valid schema still dispatches.